The option table's model still walks its rows through an old children accessor and looks up its column class by a class name given as a string. It should work with the new row node types, so that groups and their item rows are counted, fetched and typed correctly.

Today getRowCount and getValueAt iterate root.getChildren() and, for an expanded group, group.getChildren(). The new node classes GroupNode and OptionPanelBase expose their rows through children() and getChildCount(), so the model has to call children() at all three sites. The counting and lookup loops themselves, including the expanded check, can stay as they are. getColumnClass lazily fills the static rowClass by calling loadClass("g.j.BU"), a lookup by an unclear string name that fails only at runtime. Since every cell value is now an OptionNode, I return OptionNode.class directly and keep the cache shape so nothing else moves. The same goes for the Double lookup in DoubleCellEditorDelegate.

CheckColumnMouseAdapter now casts the model to OptionTableModel and toggles GroupNode.setExpanded. Callers that still use getChildren() probably need a look. A test should check that a collapsed group counts as one row, that an expanded group adds its child rows, that getValueAt returns the right node for each row, and that getColumnClass returns OptionNode.class.